The sharing helpers in this file call Glide and the Facebook share SDK through short, unclear names such as `a8.l_2`, `bb.a_2`, `ab.i_2` and `com.bumptech.glide.b_2`. These names do not match the libraries' documented API. Nobody can tell what the code does without guessing, and it probably will not build against the published library artifacts. I want the image loading, the Facebook share dialog flow and the photo-with-hashtag builder to use the libraries' public, documented classes and methods. Behaviour must stay exactly as it is today.

Today `ImageView.loadImageInto` asks an opaque entry point, `com.bumptech.glide.b_2.t(context)`, for a request. It chains `.g()`, `.F0(path)` and `.v0(...)` onto that request, and the anonymous target inside uses `c_2<Bitmap>` with methods `b` and `e`. `shareToFacebook` builds a `bb.a_2` from the activity and checks `.b(content)`. It then registers an `m_2<com.facebook.share.a_2>` callback against an `l_2.a_2.a()` manager and calls `.l(content)`. `shareFacebookPhotoWithHashtag` builds its content through `ab.e`, `ab.i_2` and `ab.j_2`, using single-letter setters. The logic is simple, but none of it reads as Glide or the Facebook SDK, and the public library jars probably do not expose these names.

The fix is to map each call to the documented API it plainly stands for, judging from its position and argument types. The Glide chain becomes `Glide.with(context).asBitmap().load(path).into(CustomTarget<Bitmap>)`, with `onResourceReady` and `onLoadCleared` overridden. The share flow becomes `ShareDialog(activity)` with `canShow`, `registerCallback` using `CallbackManager.Factory.create()` and a `FacebookCallback<Sharer.Result>`, and then `show`. The builders become `ShareHashtag.Builder().setHashtag(...)`, `SharePhoto.Builder().setImageUrl(uri)` and `SharePhotoContent.Builder().addPhoto(...).setShareHashtag(...)`. The parameter type of `shareToFacebook` becomes `ShareContent<*, *>`. I could leave the odd names in place and wrap them in readable helpers instead. That would hide the problem rather than fix it, and it would still depend on symbols the published libraries probably lack. So I am replacing them outright.

Each mapping must keep the argument that was passed before. The photo is built from a `Uri`, so `m(uri)` maps to `setImageUrl`. In the sibling bitmap path, `k(bitmap)` maps to `setBitmap`. Getting one of these wrong would compile and still change what gets shared, so I will check each against the SDK's signatures rather than trust the order of the letters. The callback bodies stay the same: the error is logged in `onError`, success is logged with `Log.e` as before, and cancel is logged with `Log.d`. The branch structure also stays the same: the `isAppInstalled` check for `PACKAGE_NAME_FACEBOOK`, the `canShow` gate, and the `R.string.i` toast when the dialog cannot show.

For Glide, `onLoadCleared` still does nothing, and the bitmap is still written straight into the receiving `ImageView`. I am not adding placeholder handling or lifecycle changes, because that would alter behaviour and this work is purely about naming.

This work spans more than this file. Callers in the same module build content through the same opaque builders and pass it to `shareToFacebook`: the bitmap, URI and default-hashtag variants, the last two of which also use video content built with `ShareVideo.Builder().setLocalUrl` and `ShareVideoContent.Builder().setVideo`. They need the same treatment so their types match the new `ShareContent<*, *>` parameter. The ANR reporter depends on similar opaque names for `FacebookSdk`, `Utility`, `InstrumentUtility` and `ANRDetector`, and I will convert it in the same pass. `BitmapUtils` declares `Bitmap.addWatermark` extensions inside an object; I am turning them into plain functions that take the bitmap as a parameter, and their call sites need updating to match. After that I will search for any remaining two-letter package imports.

For tests, I want to pin down three things. First, `shareFacebookPhotoWithHashtag` should produce a `SharePhotoContent` holding exactly one photo whose image URL is the given uri, and whose hashtag equals the input. Second, `shareToFacebook` should show the dialog only when the app is installed and `canShow` is true, and should show the toast when the app is installed but `canShow` is false. Third, `loadImageInto` should set the loaded bitmap on the view.